The splash and reward callback tasks clutter their logic with redundant casts of the adapter to AdBase. They also copy fields into locals and keep unused reads of SplashAdapter.defaultValue. The code should be tidied so the listener lookups read directly, without changing what gets delivered to the app.

SplashFailTask.run copies owner, errorCode and message into locals. It then casts the adapter to AdBase twice: once to check getAdListener for null and once to pass it to AdSdkHelper.sendResult. The cast exists only to reach getAdListener. Since the adapter is already typed as SplashAdapter, I can call owner.getAdListener() directly and use the fields as they are. That is probably because SplashAdapter inherits getAdListener from AdBase, which I should confirm still compiles. I'm keeping the double getAdListener call rather than caching the listener. That keeps behaviour identical: a null listener still drops the failure, and the listener is still read when the task runs.

The same cleanup applies elsewhere. In VideoFailTask and VideoSuccessTask I drop the casts and the AdBase imports. In AdFailTask I drop the str local. In SplashAdListener I remove the unused defaultValue reads, after checking they have no side effect worth keeping. No test should see a difference. A test should confirm that a fail task with a null listener sends nothing, and with a listener forwards errorCode and message unchanged.